ComposeSlotRenderer2 and its sibling four-argument lambdas implement a private QuadFunction interface with an invoke2 method. That means the Kotlin and Compose code that calls a standard four-argument function cannot use them. They should be usable wherever Kotlin's standard four-argument function type is expected.

Right now ComposeSlotRenderer2 implements QuadFunction and exposes its body through invoke2, switching on variant. Any variant outside 0–3 falls through to the default branch. Compose list item content, composable lambda slots and similar callers expect Kotlin's Function4. They call invoke(p1, p2, p3, p4), so a QuadFunction instance cannot be handed to them. Wrapping each instance in an adapter would work, but it adds an allocation and an indirection for every slot. Implementing kotlin.jvm.functions.Function4 directly and renaming invoke2 to invoke keeps the same four-Object signature, so the switch body stays untouched.

The same change has to happen in every QuadFunction implementer. That includes CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker, ThemedLambda, PageItemComposable and the others. I still need to check for any remaining QuadFunction implementers and any callers of invoke2, and I should decide whether QuadFunction can then be deleted. A test should call invoke through a Function4 reference for each variant, including one outside 0–3, and check that it reaches the same branches as before.